When the home screen offers an app update and the user taps to download it without storage permission, the app asks for storage access with request code 100. After the user grants it, nothing happens: the download never starts, and the user has to find the update prompt again. Granting storage from that prompt should go straight on to downloading the new version's APK. The installer should then open as it does when permission was already there.

Right now the version check in FragmentHome reads the update URL from VersionBean into a local `url` inside the response lambda. The dialog's confirm handler either requests SD card permission with code 100 or, if it is already granted, builds the InstallUtils download inline with that local URL, the APK save path and downloadCallBack. The permission result goes to the activity, and nothing there can reach the download. By then the URL exists only inside the closure, so there is nothing to resume.

I'll keep the URL in a field, `apkUrl`, next to apkDownloadPath and versionNumber. I'll move the InstallUtils chain into a public `startDownload()` method. The already-granted branch then calls it, and MainActivity can call it from onRequestPermissionsResult when code 100 comes back granted. Rebuilding the download in MainActivity would need the URL and the callback, and those belong to the fragment. One entry point keeps both paths the same. The MainActivity side still needs writing: find the home fragment, check the grant results, and call the method. The field stays null until the version response arrives. The request can only be made from the dialog, which is built after apkUrl is set, so that is fine. A denial should do nothing.

A test should bring up MainActivity against the test backend with package installs allowed. It should wait for the update dialog, tap its confirm button, and assert that permission was requested with code 100. It should then grant the permissions, feed onRequestPermissionsResult, and expect an activity started with type application/vnd.android.package-archive.